The controller classes give the same interface parameters different names. The int passed to displayFerkeldaten shows up as i, flag, pos and maxFerkel. The list in the validate methods shows up as zuchtIds and processed, and validateAbsetzen's boolean shows up as showDialog, isDead and skipVetVisite. Readers cannot tell what these arguments mean. The names should match the interface everywhere so the code reads consistently.

Today each variant controller overrides IMobileController's methods with its own parameter names. In the default controller, displayFerkeldaten takes an int called i. The three validate methods call their list zuchtIds and validateAbsetzen calls its boolean showDialog. None of these bodies reads the renamed parameters, since the validators just return true. The interface itself says maxFerkel and isDead, and those names probably mislead more than they help. I am settling on mode, processed and absetzen. One of them, processed, matches what the SZVBW sendMessage helper already passes around, and they describe the value rather than one caller's use of it.

This is a rename only. Java binds overrides by signature, not by parameter name, so behaviour and callers stay unchanged. For consistency I am aligning the interface javadoc @param tags and the overrides in ZVSH, Bayern and SZVBW, including their super calls. I am also doing a few local-variable tidy-ups nearby. No new test is needed; compiling and running the existing suite is enough to confirm that nothing shifted.